The article and user data beans (ArticleInfo, UserInfo, Bulletin, MixedAppConfig and related classes) now live in the app's own model package instead of the news-article library. The adapters' generic "setDataChange" setters should also say what data they take. Today the fragments, including the self collection news screen, still import the old library beans and call the vague setter. They should use the app-owned beans and the clearer adapter API consistently, so the project builds against one set of model classes.

SelfCollectionNewsFragment imports ArticleInfo and UserInfo from com.talbetec.nbdnewsarticle.bean. In its handler it calls mAdapter.setDataChange(mCollectArticle) followed by notifyDataSetChanged(). It does this in the load-complete branch, in the load-more branch and in the LOAD_DATA_EMPTY branch. The beans are moving to cn.com.talbetec.nbdmobile.model.bean, and the adapter setter is being renamed. The old imports and calls probably stop compiling, or quietly mix two ArticleInfo types in one list, once the adapter and model side change. ArticleConfig, ArticleManager and the callback interfaces stay in the library, so only the two bean imports switch packages.

The other option is to keep the old setDataChange name as a thin alias. That would hide the rename and keep a vague name alive. The sibling fragments (SelfReadingNewsFragment, BaseRecyleviewFragment, RecyleTradeFragment) move to setArticles, and FeatureRightFragment moves to setBulletins, so I rename every call site the same way. The null checks on mAdapter and the notifyDataSetChanged() calls stay as they are. The only behaviour change I intend is the type of the list.

I still need to check a few things. ArticleInfoCallback and UserInfoCallback in the library must hand back the new bean types. Otherwise mCollectArticle will not type-check against the adapter. The adapter class itself must declare setArticles taking a list of the new ArticleInfo. A build plus a quick check of the collection screen should be enough. A refresh, a load-more and an empty result should each update the list the same way they do today.